Routing in the message push service, and in many other screens, goes through an unclear helper, `c.a.a.a.c.a_2`, with calls like `b().a("/path")`. Nobody can tell from these calls what they do. The same one-letter method `a` builds a route in one place, injects extras in another and looks up a service in a third. I want every one of these call sites to use ARouter's own public entry points, so that routing code is readable and searchable. Each screen must open with exactly the same path, extras and flags as today.

Today `MessagePushServiceImpl` opens its screens by calling `a_2.b().a(path)`, then chaining `withBoolean`, `withString`, `withInt` and `withFlags`, and finally calling `navigation()`. That pattern covers `openHomePage` with `WhetherPush` set to true, the `MY_PRAISE` topic going to `/message/LikeMeActivity`, the web activity with `url`, `dontAppend` and `isShowShareBtn`, and the `skipType` branch. When `skipType` is 2, that branch opens `/bbs/questiondetailact` with `questionId`; otherwise it opens `/message/NotifyHomeActivity`. The calls probably run through the same ARouter singleton, but the names hide this. Elsewhere the same `a` also takes `this` (injection) or a `Class` (service lookup), so a reader has to work out which overload is meant each time.

I am replacing each chain with `ARouter.getInstance().build(path)`, and I am changing the import to `com.alibaba.android.arouter.launcher.ARouter`. In the other files the injection calls become `inject(this)` and the service lookups in the generated `$$ARouter$$Autowired` classes become `navigation(SerializationService.class)`. I could add a thin wrapper of our own, but that would just swap one opaque name for another. Calling the library directly matches the `Route` annotation and the facade imports this file already uses. The rest of each chain stays exactly as it is. That includes the `NEW_TASK | CLEAR_TOP` flags, which Android needs when starting an activity from a non-activity context, as well as every extra key and the route strings. Only the receiver and the build call change.

Once this file no longer refers to `a_2`, its import goes. Whether anything else still uses `a_2` needs a project-wide search; if nothing does, it can probably be removed. A test should check, for each push topic, the path it opens, its extras and its flags. `openHomePage` should carry `WhetherPush` true with both flags. `MY_PRAISE` should open `LikeMeActivity` with both flags. When `skipType` is 2, `questionId` should go to `questiondetailact`; otherwise `NotifyHomeActivity` should open with both flags.